The "check for upgrade" action on the My page compares version strings as plain text, ignoring case. So an installed 1.10.0 looks older than a configured 1.9.0, and users on a newer build are still offered an upgrade. Multi-digit version parts should compare as numbers, so a build that really is current reports "已是最新版本".

In MyFragment, tapping my_upgrade_bg reads the installed versionName and checks it against appConfigInfo.getVersion().current with compareToIgnoreCase. Anything equal or above counts as latest. Text comparison decides "1.10.0" against "1.9.0" at the character '1' versus '9', so the newer build loses and the upgrade dialog appears. The fix belongs in the fragment's comparison. The config value stays as it is. I will split both strings on dots and walk the parts. When both parts are all digits, I compare them as BigInteger so long numbers cannot overflow. Otherwise I fall back to the old case-insensitive text comparison. A missing part counts as "0", so "1.1" equals "1.1.0".

For the test, I extend the existing upgrade test in MyFragmentTest. I set the shadow package's versionName to 1.10.0 and the config's current to 1.9.0, then click my_upgrade_bg. The test asserts that no AlertDialog appears and that the toast reads "已是最新版本". The config value is shared state, so I restore it to 1.1.0 in a finally block to keep other tests unaffected.